In the share handler of CommonWebActivity, two locals are named uRl and uRlm. From the names alone a reader cannot tell which is the page being shared and which is the thumbnail image. Sibling activities have the same problem with names like dialog1 and ll. The locals should be renamed to say what they hold, with no change in behaviour, so the share code is easier to read and review.

When the user is logged in and taps iv_share, the code chooses two strings. For the "邀请好友" title it builds the invitation registration page, adding the stored usersId and a channel parameter, and uses a fixed share image. For any other title it uses the activity's url and the same image with a timestamp query added, probably so the image is not served from a cache. Both values go to showShare together with the fixed title and description. The names uRl and uRlm do not say which is which, and because showShare takes them by position, a swap would compile without any complaint.

I'll rename them to shareUrl and imageUrl. Every value, condition, argument order and the branch that sends logged-out users to LoginActivity stay exactly the same. Besides these two locals inside the case block, only the similarly named locals in PaySuccessActivity and EarnProductDetailActivity change, so no other code needs updating. A test, if one is written, should check that showShare still gets the page URL third and the image URL fourth for both branches.